On the older seller screens (the list of a user's offers, in the activity and in the fragment), tapping a row opens the offer screen with only the offer's address. Other places in the app open an offer by passing the offer itself, as an item that belongs to a list. These rows should open the offer in that same way, with no list type, so the offer screen gets what it expects from every entry point. Tests should confirm that tapping a row opens the right offer.

Today two click handlers open an offer by hand: ItemClickListener (for the activity's offersAdapter) and UserOffersFragment.onItemClick (for its offers list). Each builds an Intent for OfferActivity and sets its data to Navigator.buildOfferUri(id), so the offer screen only gets an address. The offer screen's intent handling probably works best with an offer item passed beside that address, as other entry points do. These two screens bypass that path.

Instead of adding an extra to the hand-built Intent, I want both handlers to call Navigator.openOffer with an OfferItem built by OfferItemBuilder from the row's offer id. These rows do not belong to a browsable search or category list, so the list type is OfferListType.NONE. This keeps the intent shape in one place, so the two screens cannot drift from the rest of the app again. It also lets both files drop their imports of Intent and OfferActivity. I still need to check that openOffer fills in the viewOffer data and the item extra exactly as the offer screen reads them. The test below pins that down.

In OldUserScreensTest, after each screen's list is checked, I tap the first row with performItemClick and read the next started activity through Robolectric's shadowOf. A shared helper asserts three things: the component is OfferActivity, the data authority is "viewOffer", and the serializable "showOfferData" extra is an OfferItem. It then returns that item's id. In one test the adapter holds names, so the expected id comes from idOf on the first row's name. In the other test the adapter holds Offer objects, so the expected id is taken from them directly. This checks that the row position maps to the right offer, not just that some offer screen opened.